Once a request on a remote connection instance is cancelled, the instance still reports itself as running. Any later request from that instance is then treated as cancelled. Separately, when no stored access token exists, the request is silently dropped and the caller's listener is never told. Callers wait forever or misread the state. Cancellation should leave the instance reusable, and a missing token should be reported to the listener as a failure.

Right now requestCancel sets mFlagRequestCancel and cancels mAsyncTask, but leaves mFlagRunning alone. A cancelled AsyncTask skips onPostExecute, and that is the only place that clears mFlagRunning and mAsyncTask, so after a cancel the running flag stays true indefinitely. mFlagRequestCancel is also never reset when a new request starts, so a fresh task after a cancel still sees the cancel flag set. I'll clear mFlagRunning inside requestCancel, right after cancelling the task. I'll also reset mFlagRequestCancel to false just before building the new WebRemoteAsyncTask. Relying on onCancelled instead is possible, but it runs later and asynchronously, so clearing the flag directly is simpler and gives the caller an immediate answer. mAsyncTask itself stays non-null after a cancel, which is harmless because a new request replaces it. The comment in onPostExecute needs updating to match.

In startRequest, when getAccessTokenResponseData returns null, nothing is sent and the listener is never called. I'll call mlistener.onFailure with "access token unavailable", guarded by a null check on the listener, and update the comment there. A test should cover three things. After requestCancel, the running flag should be false. A request issued after a cancel should proceed normally. With no stored token, onFailure should fire exactly once.